Event search no longer builds because its code still uses the old member names of the calendar owner and the shared calendar store, which have since been renamed. Searching events must work again, with results matching what users see today. Each hit should carry its calendar and extended properties. Contact birthdays and anniversaries should still appear under the contacts calendar, using the chosen custom colour or the default calendar's colour. This matters because search is a main way to find appointments, and a broken build blocks every other fix in the calendar code.

The search task does three things before it walks the results. It makes sure the owner's calendar table is loaded, makes sure the store's shared data is set up, and builds an event index once and reuses it. It then queries instances, and then events, for the time window. For each row it looks up the calendar account by calendar id and fills in title, times, location and description. It attaches extra data from the index and tracks the nearest upcoming event. Last, it reads birthdays and anniversaries from the contacts data and turns them into all-day events under a contacts calendar.

The trouble is naming, not logic. Every owner and store member this task calls has been renamed elsewhere. The calendar map is now `calendars`, loaded by `createCalendarAdapter(0)`. The birthday account is now `contactsCalendar`, and its colour settings are `useContactsEventColor` and `contactsEventColor`. The primary account getter is now `getDefaultCalendar()`, and date normalising is `CalendarStore.convertDateString`. The shared lookup setup appears to be `owner.loadCategories()`, guarded by `CalendarStore.categories` being null. The index is built by `CalendarStore.loadExtendedProperties2(owner.context, owner.alarms)`. Attaching that index to an event moves from an owner method to the static `CalendarStore.applyExtendedProperties(tmpEvent, eventIndex, null)`. I still need to check that these new members keep the same contracts as the old ones. That is probably true but not yet confirmed.

I could add thin forwarding methods under the old names on the owner and the store, which would keep this file unchanged. That would leave two vocabularies in the codebase, and other call sites, such as the instance search task, already need the new names. Renaming at the call sites keeps one consistent API. So I am changing the calls and leaving the control flow alone.

I want to keep behaviour exactly as it is. The null checks still gate lazy loading, so the calendar table and the category data load at most once per owner. `eventIndex` is still built only when null. The birthday fallback is unchanged. If no contacts calendar exists, I create one with id -1 named "Geburtstage". Its colour is the custom contacts colour when enabled, otherwise the default calendar's colour, or `Color.GRAY` when there is no default calendar. Birthday ids stay negated contact ids, so they can be told apart from regular entries. A date with a 'T' after its first character is cut at that position before it is converted. If conversion returns null, the entry is skipped.

The same renames are needed in the instance search task, and probably in every other caller of these members. I will search the project for `calendarsById`, `birthdayCalendar`, `attachEvent`, `normalizeDate`, `getPrimaryAccount` and the old colour preference names. The aim is that the build fails on none of them. Because `applyExtendedProperties` is now static, I should confirm it needs no owner state that `attachEvent` used to reach.

A test should run a search over a fixed window with known calendars and contacts. It should check that each event gets the right calendar object and that extended properties are applied. It should check that a birthday event uses the contacts calendar with negated contact ids. It should cover both colour paths, custom colour and default-calendar colour, plus the gray fallback when there is no default calendar. The nearest upcoming event should also be checked.